The exit prompt dialog styles itself by calling setTheme on whatever context it is handed, usually the calling Activity. This changes that Activity's theme as a side effect. The dialog should still get the ThemeDialog look, and the caller's context should be left untouched.

Right now NotifyDialog calls the plain Dialog(context) constructor. In init it sets a transparent window background, requests FEATURE_NO_TITLE, then calls context.setTheme(R.style.ThemeDialog) before setContentView. That setTheme call acts on the context the caller passed in, not on a context owned by the dialog. So the dialog's style leaks into the host, and anything that context inflates later probably picks up dialog attributes. It is also unclear whether the dialog's own window even uses that theme, since Dialog builds its themed context in the super constructor, before init runs.

The fix is to pass R.style.ThemeDialog to Dialog's two-argument constructor and drop the setTheme call. Dialog then wraps the context in its own themed context, and the caller's context stays as it was. requestWindowFeature still runs before setContentView. The same pattern is used in many other dialog classes, so they need the same change. A test should check that the host Activity's theme is unchanged after the dialog is built, and that dialog_notify inflates with ThemeDialog attributes.